The points-exchange presenter still uses the short, unclear names for its lifecycle hooks and helpers: a(Bundle) for creation, c_() for teardown, e() for the attached view, and i() to refresh a loader. The other presenters are moving to readable names (onCreate, onDestroy, getView, and reload on loaders), so this one needs to follow. Otherwise it drifts out of step with the shared base class and may no longer hook into the lifecycle at all. Behaviour must stay exactly the same: same listener registration, same reloads after an exchange, and the same null-view guards.

Right now the presenter overrides a(Bundle) to inject its fields and register two listeners: itself on profileLoader, and exchangeRateListener on exchangeRateLoader. It overrides c_() to remove both. Every view access goes through e() behind a null check. When the exchange succeeds, i() is called on both loaders and the result goes to showExchangeResult. When it fails, i() is called only on exchangeRateLoader. The sibling presenters (tournaments, profile mini, profile info, info, notifications, rating) are all switching to onCreate, onDestroy, onTakeView and getView, so the Presenter base class is probably taking those names too.

The main risk is a silent break. If the base renames its hooks and this class keeps a(Bundle) and c_(), the @Override annotations should make the build fail instead of leaving the methods uncalled. I would still rather rename the hooks here directly than leave the old names in place as thin wrappers, because that would keep two vocabularies alive. On the loaders I only rename the refresh call, i() to reload(). Registration a(...), removal b(...) and the cached value f() keep their current names, matching the other presenters.

None of the logic changes. Injection stays first in onCreate, because the loaders are null until DaggerHelper.inject runs. onDestroy removes the same two listeners. In the rate listener, a null profileLoader.f() still produces onRateLoaded(null, null), so a rate is never shown without points. Nothing reaches the view while getView() is null. The failure path still reloads only the rate loader and tells the view nothing. The prose still mentions a(Bundle), c_() and i() in a few places, and those comments probably need a later pass. Whatever other callers use i() on these loaders will also need a look.

A test should fix the behaviour in place. onCreate registers both listeners and onDestroy removes them. A rate arriving with no profile produces onRateLoaded(null, null), and one arriving with a profile passes its points together with the rate. Success reloads both loaders before showExchangeResult and skips the view call when getView() is null. Failure reloads only exchangeRateLoader and leaves the view alone.